Our dialogs and fragments disagree on which click-listener base class they extend and which login entry point they call. The age-limit dialog uses an SDK widget listener and an account-service singleton for switching accounts. Other screens use different listener packages and different auth methods. This inconsistency makes it hard to reason about debounced clicks and login scenes. The age-limit dialog should use the same shared click listener and the same scene-based auth call as the rest of the app, with no change in behavior.

Today the age-limit dialog finds its views with ResourceUtil.findViewByName. It attaches listeners from sdk.widget.ClickListener that override onSingleClick. The switch-account button calls AccountService.getInstance().switchAccount(getActivity(), getSwitchType(), false, callback). The neighbouring screens are moving to the shared app.click.ClickListener, whose callback is onViewClick. They are also moving to ServiceProvider.getAuthService().loginWithScene as the single login entry. ForgetPasswordDialogFragment, UserCenterFragment and UserLockedDialog all make that move, so this dialog should follow.

I am converging on the one shared listener rather than keeping the SDK widget variant. Two listener hierarchies with differently named callbacks invite mistakes, where someone overrides the wrong method and the click silently does nothing. For the same reason I route account switching through the auth service instead of the account singleton. That gives every login path the same signature: activity, scene, a boolean flag, and a listener. I pass getSwitchType() as the scene and keep false and the same callback. The original caller should still receive the login result, and dismiss() still runs right after. I also switch the lookups to ResourceUtil.findView, which probably needs a check that it resolves by name the same way the old helper did. The quit path keeps its order: report the failure, then dismiss, then exit.

What else matters: I need to confirm that loginWithScene treats getSwitchType()'s value as the equivalent of the old switch type. I also want to check that the AccountService import can be dropped without breaking other callers. A test should check three things. Tapping switch account invokes loginWithScene with the dialog's switch type and the original callback, then dismisses. Tapping quit reports the age-limit failure before dismissing. The switch button's visibility still follows isSwitchAccountEnabled().